The form screens composed through ComposeBlock expect a padding helper under the name ComposeBlock uses and a row that renders a form's typed line. Neither is reachable today, so those screens cannot show their lines. Each line should show its description, plus quantity, unit and price unless it is a text line.

ComposeUtils already has paddingWithDefaults taking a modifier, four edge values and a defaults mask. ComposeBlock calls the same thing as padding and expects a ModifierChain back. A thin wrapper that delegates and casts is the least invasive way to match that call without touching existing callers. A form's lines are typed DocumentLine objects, not the DetailLine that documentLineRow renders for a detail, so that function can't be reused. I'll add a separate DocumentLineRow that opens a Row with LayoutNode, writes the description, and then, unless isTextLine or isTextOnly is set, writes quantity, optional unit and unitPrice joined by a multiplication sign. A null or empty unit should leave no stray space. A test should check that a text line produces only the description. It should also check the "qty unit × price" string both with and without a unit. The padding cast is unchecked, so I should confirm paddingWithDefaults really returns a ModifierChain.